The debug-sheet test and the push-notification test both break whenever the app starts something else before the activity they expect, such as a system permission prompt. They read only the first started activity and assert on it. They should find the intended activity start and ignore unrelated earlier ones, so that tests of permission behaviour can sit alongside them.

Right now the debug sheet test clicks "open DB" and reads the single next activity start from the application shadow. It then asserts that the component's class is DBViewerActivity. Robolectric records every startActivity call, including the REQUEST_PERMISSIONS intent. So if the app has asked for a permission first, that prompt sits at the head of the queue and the assertion fails on the wrong intent. The notification test has the same problem. I'm adding a shared helper in AppHarness, nextStarted. It drains the started-activity queue until it finds an intent matching a predicate and returns null if none matches. I prefer this over clearing the queue before each click, because it keeps call sites short and the new permission test can use it too.

The drain consumes earlier starts, so a test that needs the prompt has to fetch it first. A null result becomes an AssertionError with a readable message. Once that happens, assertEquals and shadowOf are no longer used in this file, so those imports go. The test should still show that the viewer opens with Kazan's menu.